In the group chat view model, the flags that decide whether a user can send a message, sees the group-frozen notice or sees the muted notice are built by a call to an oddly named helper, `AccessibilityManagerCompat$Api19Impl.$values`. Nothing in the name says that it combines reactive streams, so the logic is hard to read and review. The calls should go through the standard RxJava API, with the same behaviour.

Today `canUserSendMessage`, `showGroupFrozenMessage` and `showUserMutedMessage` each wrap a call to `AccessibilityManagerCompat$Api19Impl.$values` in an `RxObservableField`. The call takes two or three source observables (`isGroupFrozen`, `isUserMuted`, `isUserMemberOfGroup`, read with `asObservable()`) plus a trailing lambda that turns their latest values into a Boolean. By its shape it is a combine-latest. The name hides that, and it ties this view model to an unclear class in the `o` package.

I am replacing each call with `Observable.combineLatest` from `io.reactivex` and swapping the import to match. The lambdas, the order of the sources and the logic inside them stay exactly as they are, so the fields should behave the same. The alternative is to keep the helper and only rename it. That still leaves a home-grown wrapper, while `Observable` already has the right overloads. Other view models built the same way, such as the request-center carousel and the head-to-head banner, get the same treatment, and other places that return the wrapped type now return `Observable`. That keeps types consistent across callers. I still need to check that Kotlin resolves the two- and three-source `combineLatest` overloads with a trailing lambda and without explicit type arguments.

A test should fix the outputs for each mix of frozen, muted and member, including the documented rule that a frozen group shows the frozen notice instead of the mute notice to a normal member. It should also check that no field emits until every source has emitted, which matches combineLatest semantics.